The fake input field in the form card opens the search page by calling the search activity class directly. This ties the card's binder to the search module's concrete activity, which blocks separating those modules. The card should open the search page by its route instead, with the same behaviour as today: the same related-words payload and click trigger, no transition animation, and a result that comes back to the existing result handling. The field's text also needs to keep showing the chosen results now that the model exposes its display text through a method rather than a property.

Today the click listener on tvFakeInput turns the item's strings into BaseMddModel entries inside a SearchPrepareModel. It takes the hosting AIChatXMBaseActivity from the holder, returning early if there is none, and hands the model and the activity's trigger to SearchActivity.open. The result comes back through searchResultViewModel. Its observer refills item.resultList, refreshes the field text and clears the previous result. The only thing tying this binder to the search activity is that one static call and its import, and that link is what I want to cut.

I'll build a RouterRequest for "/aichatxm/search/main/index" and start it with Router.open. The request carries the SearchPrepareModel under "search_related_words", a clone of the trigger under "click_trigger_model", flags 2, a zero enter and exit transition, and request code 0x00010001. The search page answers with that code, so the existing result path should still fire. I clone the trigger so the search page can't change the host activity's copy. I still need to check that SearchActivity.open used the same extra keys, flags, transition and request code. If any of them differ, the search page will read nulls or the result won't match.

FakeEditTextModel now exposes its display text through getDisplayText() and no longer as a property. Both places that set tvFakeInput.text, the initial bind and the result observer, must call the method. Other callers of the old property and the route registration on the search side probably need a look as well.

A test should check three things. Tapping the field sends a request for that route with both extras, the request code and no animation. A returned list replaces resultList and updates the field text. When the holder has no activity, nothing is opened.